DismissClickListener still depends on the in-house compat PromptDialog and BaseDialog types. The rest of the listeners are moving to the standard AndroidX AppCompat dialog classes. This listener should take the standard alert dialog so callers can pass the dialogs they now build. Its behaviour must not change: every action only dismisses the dialog.

Right now DismissClickListener stores a PromptDialog and an int action. In onClick it copies the dialog into a local typed as BaseDialog, then switches on the action. Case 0 calls dismiss, and the class comment says every action value does the same. The problem is the types. Callers such as SoundPickerActivity's flow are switching to androidx.appcompat AlertDialog, so a constructor that takes PromptDialog won't match them.

I'll make the field and the constructor parameter AlertDialog, and type the local in onClick as AppCompatDialog, since AlertDialog extends it. The rest of the switch and its dismiss calls stay as they are. I could use AppCompatDialog everywhere, but AlertDialog as the field type matches what callers now construct. The other switch cases still need a look to confirm they only call methods AppCompatDialog has. A test should check that both action 0 and a non-zero action dismiss a showing AlertDialog.